The itinerary row listeners, view holders and the picture adapter in the trip list all depend on a callback type named MapCallbacks. These are row actions like rating, deleting, booking and opening items, and most are not map concerns. The callback type should be named for what it serves, so the row code reads honestly and is easier to maintain.

Right now PoiRateClickListener keeps a MapCallbacks field called tripListener and takes one in its constructor, alongside the holder. Its own comment says it passes the bound poiId to setZoomLevel. The sibling listeners for delete, item clicks, booking, visit details and visit rating do the same, as do AccommodationFooterViewHolder, VisitDetailViewHolder (including its bind override) and PictureAdapter. All of them receive the callbacks type for row-level actions, so the MapCallbacks name describes them badly. I will point every one of these at TripRowCallbacks in com.velbevik.view.fragment.trip.

This is purely a type change. In this listener the holder and tripListener fields stay the same, and so does the click behaviour. The package name does not change either, so each file only needs its import and declarations updated. Every caller that builds these holders or listeners has to pass the renamed type. VisitViewHolder is probably one of them, because VisitDetailViewHolder's bind calls the super version with it. The interface and the fragment that implements it also still need checking. No behaviour test is needed. A clean compile of the whole itinerary package is the real check that no MapCallbacks reference is left behind.